The saved account loses its billing details when it is read back from JSON: balance, billing mode, metered price and whether metered use is blocked all come back empty. The app needs these values to survive a save-and-restore cycle so the user sees correct billing state.

Account.fromJson builds the object field by field with optX calls: enabled, limits, expiry, over, deviceSpeedKbps, lastSync. The test I want expects balanceCents, billingMode, meteredPrice and meteredBlocked to be Account properties, and probably toJson already writes them. If so, the gap is on the read side. Nothing reads those keys back, so they fall to their defaults and a round trip no longer equals the original. I still need to check toJson and add the keys there if they are missing.

I'll follow the existing style and read them with optInt, optString, optDouble and optBoolean beside the other fields. For meteredPrice I'll pass 0.0 explicitly, because optDouble without a fallback returns NaN for a missing key, and NaN would break equality. A test should build an Account with non-default billing values plus deviceSpeedKbps and lastSync, convert it to JSON and back, and assert the result equals the original.